In the SM4 symmetric algorithm class, several local and parameter names say the wrong thing. The SM4Crypto instance is called msg4, and the password-based decrypt overload calls its ciphertext srcDataBuf even though it is encrypted input. Readers can confuse plaintext with ciphertext. The names should match what each value really holds, consistent with the rest of the crypto classes, and behaviour must not change.

In WSexSM4SymAlg both the encrypt and decrypt paths build a local SM4Crypto named msg4, which looks like a typo for sm4 and suggests something about messages. The password-taking decrypt overload names its first parameter srcDataBuf. The byte-key decrypt uses encDataBuf for the same thing, and srcDataBuf is the plaintext name used in encrypt. That overload only derives a key with generateKey and forwards to the byte-key decrypt, so the mismatch is purely misleading. The same overload in WSexTDESymAlg has the same naming problem. I'm fixing both together, alongside similar renames in the signing classes and the algorithm builder, so the family reads consistently.

This is a rename only. I rename msg4 to sm4 in both try blocks and srcDataBuf to encDataBuf in the password decrypt. The calls to encrypt_pkcs5 and decrypt_pkcs5 keep mode 2 and the same key and IV arguments. The exception codes and messages stay as they are. I'm deliberately not touching the differing error texts ("SM4对称KEY异常" versus "对称KEY异常"), since that would change observable output. Java parameter names are not part of the call signature, so callers need no changes. A round-trip test, encrypting with a password and decrypting with the same password to get the original bytes back, is enough to confirm nothing moved.